The subscribe detail screen still configures its article list through the old ArticleThemeListener builder, with a long chain of category, refresh-button and progress-bar toggles. The other article lists are moving to a single display-config object. This screen should use that same style. Its cards should show how many times each article has been broadcast, so it stays consistent with the news and home feeds.

SubscribeDetailActivity builds its list setup with ArticleThemeListener.create() and chains showUnplayedArticles(false), showUnheardRadios(false), showPodcastCategory(false), showTodayCategory(), showRefreshButton(true) and showProgressBar(false) before passing the result to articleListView.setListener. The ArticleThemeListener type is being replaced by ArticleDisplayConfig across the presenters, so the import here has to switch as well or the file stops compiling. I swap the import and build the config with ArticleDisplayConfig.create().showBroadcastCount(true).build(). That matches how NewsPresenter and HomeArticlePresenter now enable the broadcast count. I leave out showSource, since this screen is already scoped to a single subscription.

The old flags have no direct counterpart that I am adding here, so their behaviour now rests on ArticleDisplayConfig's defaults. That mostly concerns the refresh button that was on and the progress bar that was off. I still need to check those defaults so the screen doesn't lose its refresh affordance. setListener itself stays the same. A quick check should confirm that subscribe detail cards show the broadcast count and that the list still loads and refreshes as before.